The single-slider free-config panel does nothing in a remote session: its manager is null there, so every command is silently dropped. It also always uses one shared advertiser instead of the manager for its own device. It looks for its mode pane among its own child fragments, but that pane is not placed there. Remote users should be able to drive the device, and the panel should find its mode pane wherever the activity places it.

Today `bleManager` is `BleAdvertiserManager.instance` when `viewModel.isRemote` is false and null otherwise. Every `bleManager?.` call is therefore a no-op remotely, and that is the bug. `modeFragment` is looked up with `childFragmentManager.findFragmentById(R.id.layout_modes)`, and the `as?` cast turns it null when that container holds something else. The sibling panels (Sk, Dx, Xg) are moving to one model at the same time. In that model the activity owns a manager per device, which `viewModel.getManager(deviceId)` returns and which sends to the server in remote mode. The mode panes also live beside the control panel rather than inside it. So I take the manager from `getManager(deviceId)` rather than keep a remote/local branch here. I resolve the mode pane the same way the Dx and Xg panels now do, through a provider object, `FreeConfigThProvider(this, 1)`; that name is unclear. Its result is cast to a nullable `FreeConfigModeThFragment`.

The base class becomes generic, so `getViewBinding` returns `FragmentFreeConfigThBinding`. `viewModel`, `bleManager` and `deviceId` become non-private, with `@JvmField` on `deviceId`, probably so such helpers can reach them. One edge case is that `bleManager` is lazy and reads `deviceId`, so `deviceId` must be set before first use. Another is that `getManager` may still return null, for example before BLE permission is granted, so the null-safe calls stay. Tests should check that a remote session actually sends slider commands, and that the mode pane is found.